The clock-creation screen no longer builds against the reworked shared layer. The base activity, network client, popup manager and floating action bar have been reorganised, and this screen still calls the old setup hook, the old per-endpoint network methods, the old popup listener and the old popup cleanup call. Sibling screens such as clock edit, clock list and the live room are being moved over at the same time. The screen should build again and behave exactly as before: the same uploads and clock creation, the same repeat picker, and the floating bar still hidden whenever the screen starts.

Right now CreateClockActivity overrides initView() to read groupId from the intent and to set up the picture grid. In onStart it calls the static FloatingViewController.hideView(). It talks to the server through HttpClient.getInstance(...) with a dedicated method per endpoint: uploadVideo, createClock and uploadPicture. The repeat row opens popupWindowManager.showRepeatPopup with a PopupWindowManager.PopupRepeatListener whose onRepeatSelected(int) callback sets "每日" for position 0 and "仅一次" for anything else. onDestroy calls popupWindowManager.release(). None of these names line up with the reshaped shared classes any more, so the file stops compiling.

The cause is the shared rework, not anything specific to this screen. The base activity's setup hook is probably now initData(). That would explain why ClockEditActivity's initViews() and ClockListActivity's initView() both move to it as well. Networking is now a single RequestSender, and its send(request, callback) picks the endpoint from the request object. Progress-tracked file uploads go through upload(request, file, ProgressCallback). The popup listener is now OnConfirmListener with onSelected(int), which ClockListActivity's menu also uses, and the popup manager exposes dismiss() for cleanup. The floating bar is reached through a floatActionBarManager instance, probably a field on the base activity, instead of a static controller.

I'm adapting the call sites instead of adding compatibility shims, such as an HttpClient facade forwarding to RequestSender or a deprecated release() alias. Shims would keep two vocabularies alive across every activity, and the sibling screens are already being moved to the new names. The method bodies stay as they are. The progress callback still updates views from the off-main-thread OkHttp callback the same way. Clock creation still checks getStatus() == 1, and the repeat text and updateSubmitButton call are unchanged.

There are several edge cases to check. uploadCall is kept so that deleting a video can cancel the upload, so upload(...) has to return the same cancellable call that uploadVideo did, and I need to confirm that. send(...) dispatching by request type means PicUploadRequest and CreateNewClockRequest must be mapped to the same endpoints that uploadPicture and createClock used, and that still needs a look. dismiss() has to free whatever release() freed, since the field is nulled right after it. floatActionBarManager must be initialised before onStart runs. initData() must be called by the base class at the same point initView() was, because groupId and the RecyclerView padding are set there and later code relies on them. The javadoc above the method still says "初始化view". That is harmless, though slightly misleading now.

Other files need the same treatment, and some already show it. ClockEditActivity and ClockListActivity swap HttpClient for RequestSender.send. ClockEditActivity moves from TAG to tag. ClockListActivity's title bar moves from setActionImage to setRightImgWithListener. TecentLiveRoomActivity moves to NetUtils.isNetworkAvailable and getCurrentUserId. Any other caller of the old names will surface as a compile error and needs the same mapping.

A test should pin down the behaviour that must not change. The created-clock request is sent with the image list, and a status-1 response takes the success path. A picture upload with status 1 and non-null data is accepted. The video upload reports progress and can still be cancelled through the stored call. Choosing position 0 in the repeat popup shows "每日" and any other position shows "仅一次". The floating bar is hidden on every onStart. The popup manager is cleaned up and nulled on destroy without crashing.